The batch order screen's tests only cover the cash path. Two behaviours have no test. The first is a WeChat-paid batch: confirming payment in the WeChat dialog after the backend has marked the order paid should close the page and show "支付成功". The second is the qihuai_courier flavor: scanning an order should look it up first, report "运单不存在" for unknown numbers, and take a known order so that its status becomes received. Both should be pinned so regressions show up.

BatchOrderTest already opens BatchOrderActivity with a pay type through the open helper. It scans a number into number_input_edit_handle and waits for total_c to update. The existing cash case then checks for the toast "现金支付成功" and the payType the fake backend stored. I want two more cases that use the same helpers, open, text, TestSupport.waitFor and the backend object, so they read like the existing one.

For WeChat I open with "WEIXIN", scan one order and press back. That probably brings up the payment dialog. I wait until ShadowDialog's latest dialog has a weixin_sure view. Then I call backend.markPaid on the order before clicking, so the activity's payment check sees it as paid. The test then waits for the activity to finish and asserts "支付成功". Calling markPaid before the click matters, because otherwise the check could run against an unpaid order and the page would stay open.

For the flavor case I set CompontApplication.flavor to "qihuai_courier" after opening, because the lookup branch is probably chosen at scan time and not at creation. I scan an unknown number and wait for the "运单不存在" toast. Then I scan a real one, wait for the count to reach 1, and assert the backend status is "received". One thing still needs a look: flavor is a static field, so the test setup should reset it, or it will leak into other tests. That needs the CompontApplication import.